The chat message providers still override the item view type and layout id as Java-style getter functions. The base provider now exposes these as Kotlin properties, so this provider no longer compiles. It needs to override them in the new form while returning the same view type and layout as before.

AskRevTextMessageProvider returns ChatMessageType.TYPE_REMOTE_TEXT.intValue() as its view type. It picks its layout from the uiTag: "half_land_step" and "xiaolai_pad" share the pad layout, and every other value gets the default. Both are written as overrides of getItemViewType() and getLayoutId(). The base adapter's provider contract probably now declares itemViewType and layoutId as abstract vals, so a fun override no longer matches and the class fails to build. The same conversion is being made across the sibling providers, including the teacher, classroom, step and recommend ones.

I'll turn each into an override val with a custom getter and keep the bodies as they are. A getter matters for layoutId because it depends on AppConfig and the uiTag, which an initializer would read only once. The isFullInited flag and its comment stay. A test should check that every uiTag value still maps to the same layout and that the view type is unchanged.